When an ensemble is rendered, any field whose instrument declares sr = 48000 (FOF, Berge, Autofonie) is rendered by Csound at that rate. The rest of the ensemble mixing works at 44 100 Hz, so those parts come out at the wrong pitch and speed, or do not line up. Every field should render at the mixing rate so the ensemble sounds correct.

In EnsembleAusgabe, after building the DuetEngine.Document from softer(result, midi), the code writes the orchestra and score to a temporary wav through CsoundEngine.save. The orchestra lines go to Csound unchanged. Some field instruments set their own header, sr = 48000. According to the comment I'm adding, the reading, MIDI recording and writing of the mix (readWav, MidiAufnahme, writeWav) all assume 44 100 Hz. A 48 kHz render therefore gets treated as 44.1 kHz. I can fix this by resampling after the render or by forcing the rate before it. Forcing it is simpler and keeps a single rate through the whole pipeline.

I'll rewrite the orchestra line list in place, so any line that is just an sr assignment once trimmed becomes sr = 44100. The pattern has to be anchored to sr followed by optional whitespace and "=", so that names which only start with "sr" are left alone. I only change it here, so renders outside the ensemble keep their own rates. A test should render an ensemble that includes a 48 kHz field and check that the wav it produces is 44100 Hz with the expected length.